In the wallpaper detail actions, the results of the background tasks go into one-letter or misleading variables such as `r` and `uri`. Each result should say what it means, such as whether the system wallpaper intent started, so the failure checks read correctly. Behaviour must stay exactly the same.

The set-as-wallpaper action builds a path under "wallpapers/" from the item at the current position. It runs SetAsWallpaperIntent on Dispatchers.IO through runWithContext and stores the boolean in `r`. If it is false, it shows "Wallpaper Setting By System App Failed :(". An IOException shows its message, and the loading dialog is dismissed in the finally block. The name `r` hides what the boolean means. I am renaming it `started`, because the check is whether the system app's wallpaper flow was launched. Nothing else changes: the same condition, the same message, the same exception handling.

The same rename applies to the sibling actions. The share result becomes `shared` and the crop result becomes `launched`. In SetWallpaperCoroutine, `uri` holds a status string compared with "success", so it becomes `status`, with `manager` and `croppedBitmap` for the unwrapped values. The change is purely a rename, so existing tests should pass unchanged. A test can still check that a false result shows the failure message and that the dialog is dismissed in every case.